The shared client object that every screen and background call uses to reach the service API is called PortalClient, but it is not tied to any "portal". It holds the HTTP client, the token, the preferences, the signed-in user flow and the JSON parser for the whole API. The name misleads anyone reading the store, finance, home-feed or code-redemption code. I want it renamed to something that says plainly that it is the general API client. Nothing should change for users, including stored tokens and settings.

Today the `App` class wires up the shared client in `onCreate`. It fetches the singleton, points its `prefs` at the shared preferences file named "portal", and builds an OkHttp client with a 40-second read timeout, a disk cache in the "red" directory and the user-agent interceptor, assigning it to `client`. If `getToken` returns null, it pulls the token from the site's "pm" cookie and stores it with `setToken`. It then restores the cached user from "c_yo" into `userFlow`, replays "c_config" through `publishProfileFlows`, and reads the "fondo" wallpaper preference with `getPref`. All of this goes through the class name `PortalClient`, and the same happens in many other places.

Nothing here is broken at runtime. The need is purely about naming. The class is the one entry point for talking to the service API: `fetchJson`, `request`, `toAbsoluteUrl`, `cache`, `refreshProfile` and `userFlow`. The word "portal" suggests a narrower, web-portal-specific piece, which makes the code harder to follow. I am renaming the class to `ApiClient` and updating every reference in the same step.

I considered a softer route that the code seems to invite. I could keep a deprecated `PortalClient` alias or a thin forwarding object and migrate callers gradually. The callers are a mix of Java (`App`, `AppUtils`, `ApiPutCall`, `UrlOpener`, `SessionActionTask`, the finance screens) and Kotlin (the store screens and `redeemCode`). The Java side reaches static-looking members such as `ApiClient.prefs`, `ApiClient.client` and `ApiClient.json` directly. That is probably a Kotlin object exposing JVM static fields, which a Kotlin typealias would not help Java with. A forwarding object would also have to mirror every mutable field. A single clean rename is simpler and leaves only one name in use.

The main edge case is persisted state. The preferences file name "portal" and the keys "c_yo", "c_config", "fondo" and the "pm" cookie name must stay exactly as they are. If I renamed the file to match the class, every existing install would lose its token, cached user, config and wallpaper choice. I am deliberately leaving the local variable `portalClient` in several callers as it is. Those lines only touch `INSTANCE` to force initialisation, as the comment in `ApiPutCall` says, so the local's name has no effect. I can tidy them separately if wanted.

Beyond the class itself, every file that names the type has to change together, or the build breaks. That covers imports, field and constructor parameter types, and calls such as `getPreference`, `fetchJson` and `loadCached` in `AppUtils`. It also covers `userFlow` collection in the finance and store screens and `setToken`, `cache.clear()` and `refreshProfile` in `redeemCode`. `SuspendCallContinuation2` stores the client in its `owner` and `machine` fields, so its field and constructor types move too. There are probably other continuation classes or helpers that reference the type by name, and I still need to search the whole project for remaining occurrences, including any string-based references such as reflection or keep rules.

For verification, the project compiling is most of the proof, but a test should pin down the behaviour that must not move. After startup, the client's preferences are still read from the "portal" file. A token already stored there is still returned by `getToken`, and the cookie fallback still calls `setToken` only for values of at least 20 characters. A saved "c_yo" user with an "id" still populates `userFlow`. A smoke test of `redeemCode` and a store purchase path should confirm that requests still go through the same client and base URL.